The ChallengeType enum uses single-letter field names (w, x, y, p, q, r, s) for the question, answers, correct answer, sensor types, permissions, fragment class and task count. Code that reads them is hard to follow. Give the fields descriptive names so the sensor fragments and tests say what they read.

Today the compass fragment registers and unregisters each listener at index i against challenge().p[i]. Nothing at the call site says what p means. The enum's Javadoc and comments in some other sensor fragments are the only places that explain it. The other sensor fragments and the tests read p and s the same way, so renaming in one place alone would break the build. I'll rename all the enum fields together: questions, answers, correctAnswers, sensorTypes, permissions, fragmentClass and taskCount. Then I'll update every reader in the same change.

In this file only the two loops in attach and detach touch the old name. Both become sensorTypes[i], and the register/unregister behaviour and the 50 µs hint stay as they are. The rename changes no behaviour, so a compile and the existing ChallengesTest are enough. That test checks the progress text against taskCount and waits for a listener when sensorTypes is non-empty. I still need to check for comments elsewhere that cite the old letters.